The SFTP file browser has three problems. Downloading several selected files writes every one of them to a single local file named after the first file, so only the last one survives. A failed upload or download gives the user no feedback at all. After an upload finishes, the new file does not appear in the listing until the user refreshes by hand. Each selected file should be downloaded into the downloads folder under its own name. A transfer failure should appear as a short message on the browser screen. A finished upload should show up in the listing without any extra step.

Today `transfer` loops over the selected entries but passes the same `uri` to every `SuspendTaskRunner` download task. The route builds that Uri from the downloads folder plus the first chosen entry's name, so each download lands on one path and overwrites the previous one. I want the route to pass only the folder. `transfer` then appends each entry's name with `Uri.withAppendedPath`, so every file gets its own target. The method names are odd here: the model's `uploadFiles` actually drives this download path, and I'll leave that naming alone. Appending an unencoded segment to a file Uri should give the expected path, but names with unusual characters probably deserve a check.

The suspending `runTransfer` is now just `withContext(Dispatchers.IO) { block() }`. Any SFTP exception escapes into whatever coroutine launched it, and the user sees nothing. I'll catch failures there, since every upload and download goes through it. The error text goes to the view model's `messages`, which the route collects and shows as toasts. `CancellationException` has to be rethrown first. Otherwise cancelling the model's `dispatchJob` would be swallowed and reported as an error.

`runTransfer` also knows the direction, so it is the natural place to call `model?.refresh()` after a successful upload. It skips the refresh on failure. The source doesn't own the model, so I'm adding a nullable `model` property that the view model sets in its `init`. This keeps the constructor unchanged and lets the source do nothing when no browser is attached. A callback passed into every call would spread through the route code, which is the alternative I'm avoiding.

Separately, deleting a list of entries moves into the view model's `BatchDeleteCoroutine`, so the list overload of `delete` here goes away. The single-path `delete` stays. The route stops calling `clearSelection` after a delete; I still need to confirm the batch deletion takes care of the selection.

Tests should pin down several things:
- An upload appears in `entries` on its own with the right size and content.
- Downloading several files from the screen creates one local file per entry with matching bytes.
- A failing transfer produces a toast rather than an exception.
- Cancellation still propagates.